On this screen, launching the live check repeatedly stacks up subscriptions on the RxBus2 RxResultBean stream. Each launch adds another listener that closes the screen on status 209, and none of them is ever released, even after the activity is destroyed. That leaks the activity and makes the handler fire once per earlier launch. There should be at most one live subscription, and it should end with the screen. Separately, the status bar setup runs reset() last, which wipes out the options configured before it.

Right now the method that starts LiveActivity calls RxBus2.getDefault().toFlowable(RxResultBean.class).subscribe(...) and throws away the result. The comment even says each call adds another subscriber. Nothing disposes these subscriptions. onDestroy only calls super.onDestroy() and presenter.dropView(). Each Consumer probably holds a reference to the activity, so the activity stays reachable from the bus after it is finished. Several launches mean the 209 handling runs several times.

I'll keep the Disposable in a field, closeDisposable. Before subscribing again I dispose the old one, and I dispose it in onDestroy after the existing teardown. I'm choosing to replace the old subscription rather than skip subscribing when one already exists. That keeps the "subscribe right after starting LiveActivity" behaviour the same and means the newest subscription always wins. The null checks cover the case where the activity is destroyed without the live flow ever starting. Disposing something that is already disposed is harmless.

The ImmersionBar chain in initBar has the same kind of ordering mistake. The existing comment admits reset() is called after fitsSystemWindows, keyboardEnable and statusBarDarkFont, so those settings are probably being undone. Moving reset() to right after with(this) keeps the options. A test should start the live flow twice and then post one RxResultBean with status 209. It should check the close handler runs exactly once. After onDestroy, posting again should have no effect.